Every catch block across the app logs through LogUtil.g(TAG, message) or LogUtil.g(TAG, message, throwable). The one-letter name says nothing about what the call does. New contributors have to open the utility to find out, and reviewers cannot tell at a glance that a catch block really records the failure. The logging entry point should have a descriptive name that reads as logging. Every existing call site in the activities, views, utilities and the application class should use it, and the arguments passed and behavior in each catch block should stay as they are.

Right now every error path funnels into LogUtil.g. Some calls pass the tag, the exception message and the exception itself. Others pass only the tag and message, as in the catch blocks of ArticleFilterActivity2, TrainImageActivity, WebImageActivity, DictionaryActivity and TestRaceResultActivity. One onError callback prefixes a fixed Chinese "server error" string to the message. The calls work. The problem is readability: "g" gives no hint that it is a logging call, and it is easy to take for a getter.

I'm renaming the method to log instead of wrapping it or adding a second alias. An alias would leave two names for the same thing, and people would keep writing the short one. Renaming the method and every caller in one pass leaves one spelling. It also keeps the exact parameter lists: the two-argument and three-argument forms both stay, so each site keeps whether it passes the throwable. I'm not touching the message text, including the "服务端错误：" prefix, and I'm not changing the surrounding control flow. Fallbacks that run after the log call stay where they are, such as starting the settings intent in AppPermissionManagement or calling finish() in WXPayEntryActivity.

LogUtil itself needs both overloads renamed, and every caller has to move with it, or the build breaks. Besides the activities, the callers include the application class HWApplication, FragmentUtils, and the Handler subclasses inside ContentGallery and BannerPager. Once I'm done, I should search the whole project for any remaining "LogUtil.g(" so no module is left calling the old name. I also need to check whether anything reaches the method by reflection, or through proguard keep rules that name it, since those would not fail at compile time.

This is a pure rename, so a test only needs to pin down that the behavior carries over. A test should check that LogUtil.log with and without a throwable emits the same output the old method did, under the given tag. A successful compile of the whole project then confirms that no caller was missed.